AuthorInfo currently carries a contact alias alongside the author's status, and most call sites just pass null for it. We want the alias removed from AuthorInfo so that author info reports only status (ourselves, verified, unverified or unknown). This keeps the type focused and stops callers from supplying dummy values.

Right now getAuthorInfo returns AuthorInfo(OURSELVES, null) when the id matches the local author. If a contact's author matches, it returns the verified or unverified status together with c.getAlias(). Otherwise it returns UNKNOWN with null. The alias slot is null in two of the three branches, and the blog controller also builds AuthorInfo(OURSELVES, null) by hand. If AuthorInfo changes to a status-only constructor, every caller has to drop the second argument. I could keep a two-argument overload, but that would leave the alias half-supported, so I'd rather remove it cleanly.

The status logic itself stays the same: the local author comes first, then the contacts are scanned, then the UNKNOWN fallback. Anything that reads the alias from AuthorInfo probably breaks, and the other callers and any JSON output that used the alias still need a look. Tests should pin down all three status branches, including that a verified contact maps to VERIFIED and an unverified one to UNVERIFIED.